The view binding classes look up child views through a helper whose name, `x0.a_2.a`, says nothing. One class even uses a different project-local finder, `views.ViewFinder`. That makes the bindings hard to read and to maintain. The binding for the web view layout, and the other bindings, should use the standard AndroidX child-view lookup so they all read the same way. Their behaviour must not change.

WebViewBinding's bind method looks up four views in order: iv_progress_icon, rl_progress_layout, tl and webView. Each lookup goes through `a_2.a(rootView, id)`. It sets `id` before each lookup, so a null result names the first missing view. The toolbar view goes through ToolbarBinding.bind before webView is checked. What `a_2.a` does is unclear from its name. The call sites treat it as "find a child by id, or return null", which matches `ViewBindings.findChildViewById`. So I'll replace each call with that and swap the import for `androidx.viewbinding.ViewBindings`. I'm keeping the casts, the order of lookups, the `id` tracking, and the early ToolbarBinding.bind call exactly as they are, so a missing view is reported the same way as before. One thing I still need to check is that the viewbinding artifact is on the module's classpath, so the import resolves.

I'm changing every binding rather than just this one: LockHistoryBinding2, TravelSummaryBinding, PrivacyActivityBinding and NotificationsBinding too. TravelSummaryBinding currently uses `ViewFinder.find` instead of `a_2`, and it gets the same treatment. Once nothing references `a_2` or `ViewFinder`, they can probably be deleted, but I'll search the rest of the project first. I'm not adding a wrapper of my own, because the library call already says what it does. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a view makes bind fail with that view's resource name in the message.